The remote connection sometimes gets dropped as dead even though data is still arriving. It can also take a long time to notice that a connection really has gone silent. Only explicit keep-alive replies count as proof that the link is alive, and checks and our own keep-alive pings happen too rarely. Any incoming traffic should count as liveness, and pings and checks should run more often than the timeout, so real dead links are caught promptly.

Right now `readLoop` refreshes `lastKeepAlive` only when the incoming message type is `KEEP_ALIVE`. Everything else the server sends, such as status or playlist traffic, doesn't count. `checkKeepAlive` is first posted after connecting, then returns early in some case, sends a keep-alive and reposts itself. It runs at exactly `KEEP_ALIVE_TIMEOUT`, the same value the staleness limit probably uses. With the check period equal to the timeout, a check can land just before the limit is crossed and the next one a whole period later. So detection can take close to twice the timeout. Our own ping also goes out only once per timeout window, which leaves little room for the reply to arrive before the next check. That is a likely source of false disconnects.

I'll stamp `lastKeepAlive` on every parsed message, since any frame proves the socket is alive. I'll also add a separate, shorter `KEEP_ALIVE_INTERVAL` of 10 seconds for scheduling and pinging. The 25-second timeout stays as the limit. Shrinking the timeout itself instead would cause more false drops, not fewer. The `DISCONNECT` handling in the read loop stays as it is. A test should show that a steady stream of non-keep-alive messages keeps the connection up past the timeout. It should also show that total silence causes a disconnect soon after the timeout, rather than up to a full extra period later.